Picking a vibration number for a zikr on the counter's settings changes the number shown, but the tap counter does not vibrate at multiples of it. Taps should give a short buzz at each multiple of the chosen number, starting right away, so the user can count by feel.

In BackgroundTask's run, when a number is picked, the code sets the display text and parses it into AppSettings.ihtizazNumber. It then writes that value into the ZIKR table's Raqam_al_ihtizaz column for the current zikr. The tap counter in TextSizeTouchListener only increments AppSettings.counter, stores it and shows it, so nothing ever vibrates. I'm adding a check there: when AppSettings.buzzer is nonzero and the counter is a multiple of it, the listener vibrates for 100 ms. The zero guard covers "never" and also avoids a modulo by zero.

For the pick to count immediately, without reopening the page, buzzer must be set at the same moment ihtizazNumber is. So I assign both from the single parse. If the parse throws NumberFormatException, neither field changes, which matches the behaviour today. Where buzzer gets loaded when a zikr is opened still needs a look. A test should pick 10, tap nine times and see no vibration, then see vibration on the tenth tap.